The person home page test covers only the page's initial display: another member's name, the follow button showing instead of the owner's edit buttons, and the tab count. Nothing checks that following works. Tapping "+ 关注" should switch the button to "已关注" and raise the followed count from 0 to 1. Opening the page again should show the member as followed, because the server keeps the follow. Without this check, a follow that the server drops would go unnoticed.

PersonHomeActivityTest opens PersonHomeActivity with an m2oId extra against StubServer. Today it only asserts the display: the owner-only edit view tvModify1 is GONE, and the view pager has a single tab. I want a second test that builds the page for member 9002. It waits through LoginByPhoneActivityTest.await until tvFollowed reads "0", and checks that tvFollow says "+ 关注". Then it clicks tvFollow, waits for the count to become "1", and checks that the button reads "已关注".

A local state flip alone would pass that much, so the real check is a second build of the activity with the same intent. That page has to learn the followed state from the server, which means StubServer must record follows and report them on the next profile fetch. I still need to check whether it already does, and probably extend it if not.

Every change arrives asynchronously, so I wait on the text instead of idling once. Because the stub keeps state, test order could matter. The first test opens a different member, so it probably stays unaffected, but I should confirm that. I'll also add a line to the class comment saying the server keeps a follow.